When the match channels screen is rebuilt, for example after going back to it, the commentator spinner shows a duplicate first channel and the old banner ad is left alive beside the new one. The spinner should hold only the selected channel, and stale ads should be released rather than leaked.

The setup code seeds commentatorArrayList with matchData.getServerChannels().get(0), and the comment says the list must always hold exactly one entry, because the channel listener removes index 0 and then adds. The list is probably a field that outlives the view. Each time this setup runs again, another seed is appended, so the one-entry rule breaks and the listener's remove-then-add keeps the stale extras. Clearing the list just before seeding restores the rule and is simpler than reworking the listener. An empty getServerChannels() still throws here, as the comment notes. That is out of scope.

The same setup creates a fresh AdView and assigns it to mAdView1 with no thought for one already there. The old view is then dropped without destroy(), so its resources and requests hang on. If mAdView1 is not null, I destroy it before making the new one, and the null check covers the first run. I should check whether onDestroyView or onDestroy also destroys the ad. A test should run the setup twice and assert that the adapter holds exactly one item and that the earlier AdView was destroyed.